In the login screen's countdown code for the verification-code button, the view is held in a local called `tv`, which says nothing about what it is. Rename it to something descriptive so the countdown logic reads clearly, with no change to behaviour.

`showCountdown` stores `intValue` in `secondsLeft` and takes `binding.tvSendCode` into a local named `tv`. When `secondsLeft` is below zero, it resets the button to "获取验证码" in #E09D0C and enables it. Otherwise it shows the number in #BEBEBE and disables it, so that no second code can be requested while the timer runs. The logic is fine. The name `tv` only says "some TextView", and the reader has to go back to the binding line to learn which one. I'll rename it to `sendCodeView`, which matches the binding's `tvSendCode` without the type prefix.

I'm keeping the local rather than writing `binding.tvSendCode` on every line, because that would make each line longer for no gain. Nothing else changes. The condition stays `secondsLeft < 0`, and the strings, colours and `isEnabled` values stay as they are, so there is no new test to write. Any existing countdown tests should still pass unchanged.